The push-job tests stop at the notice: they check that a today-in-history or morning-paper notification is posted, but nothing checks what the user sees next. A tapped today-in-history push should open the app and land on a news detail that actually shows an article. The today-in-history page and the morning-paper page shown over the locked screen should lay out their content. We also want the existing unlock test to stop depending on whatever an earlier test left behind for today-in-history, since that notice shows only once a day.

Today the tests cover the push pipeline up to posting a notification. `unlockRefreshesTheOngoingResidentNoticeAndPostsTheDueLocalPush` keeps the resident notice (8) hanging and today in history (7) due at unlock (4). It then waits for `title(10008)` to appear. The morning-paper test checks only the extras on the activity a tap starts, that is `intent_param_from` 7 and notice type "5". No test opens the screens those pushes lead to. A broken detail load or an empty lock-screen page would therefore go unnoticed.

There is also an ordering hazard. Today in history shows once a day, and a push keeps its news for the page. If another test runs first, the stored `key_last_push_history_today_date` can suppress the unlock notice, and `key_push_history_today_news_local_id` can point at stale news. So the unlock test should first remove both MMKV keys. Then it starts from a clean day no matter the order.

For the tap path I send a notice_type 7 push through `receive` with an all-day `push_conf` and wait for notification 10008 in `backendTitles()`. Then I open the content intent's saved intent and pass whatever that starts to `AppLauncher.startToMain`. An earlier test may have left a `MainActivity` running, and that would swallow the route. So I finish any such activity before the tap. Main should then start the detail. I capture that intent from `nextStartedActivity`, open it as a `FragmentActivity`, and wait for the `NewsDetailFragment` adapter's `currentList`. The check is that the list contains a `NewsLastParagraph` or `NewsComplianceDisplayLastParagraph`. A last paragraph only appears once the article body has loaded. Matching any row would pass on a placeholder. I accept either last-paragraph variant because compliance display probably depends on the region settings.

For the today-in-history page, I first run `MmkvNewsRepository().getLocalHistoryTodayNews()` so there is stored news to show. Then I open `HistoryTodayNewsLockActivity` directly and assert that `tv_push_title` reads `App_TodayInHistory`. For the morning paper, I receive a type 5 push and open the intent behind `LockScreenHelper.getNewsFullScreenIntent(app, true)`. Using the helper's own intent, rather than building one by hand, checks the route the full-screen notice really uses. I then wait until `tv_title1` matches `title(10007)`.

Cleanup matters in Robolectric. `finish()` alone leaves the activities started, so the app still looks foregrounded. Later tests that depend on the app being in the background, such as lock-screen or local-push logic, would then misbehave. I plan a `leaveApp` helper that walks `AppLifecycleCallbacks.activityStack`. For each activity it pulls the `ActivityController` from the shadow by reflection and pauses and stops it, the way the home key does. Reflection is not ideal, but the shadow offers no public handle to its controller. The helper also resets `NewsApplication.currentNewsId` to -1 so the next start does not reopen this detail. The morning-paper page only needs `finish()`, as no detail is involved.

Other files probably need changes for these paths to work under test, such as the detail load or the lock pages. Whether the existing receivers and repositories cope in Robolectric still needs a look when I run them. The waits use generous timeouts (10 or 20 seconds) because the loading is asynchronous. The assertion messages say what is missing, so a failure points at the broken step.